The home screen's horizontal rows don't build their cards properly. The per-item content class holds its selection and focus states as the wrong kinds of value: a section and a focus requester. The row that creates it actually passes click callbacks that take a HomeMetaItem. Also, a lazy row can't reliably call the content as an item lambda. Each poster should render and forward presses to those callbacks.

At present HomeRowItemContent declares selectedState as State<HomeSection?> and focusState as State<FocusRequester?>. HomeRowContent now hands over titleState and posterState as State<(HomeMetaItem) -> Unit>, and HomeSectionRow gets the same change. So I retype both to match the callback states. The class also implements the receiver form @Composable LazyItemScope.(Int) -> Unit. Its override, though, is a plain invoke(scope, index). I switch the supertype to the explicit @Composable (LazyItemScope, Int) -> Unit so that override is a real implementation.

The harder part is the entry point. A lazy list calls item content as a four-argument function (scope, index, composer, changed). The Compose compiler doesn't produce that bridge for a class, so I add a four-argument invoke by hand. It casts the scope, turns the index through Number.toInt(), and runs the composable invoke with the Composer it was given. It passes 1 as the changed value and ignores the fourth argument, which probably means no skipping is attempted. HomeRowContent must then cast the instance back to @Composable LazyItemScope.(Int) -> Unit for scope.items, and HomeSectionRow gets the same bridge. A test should render a row with several items and check that each index shows its card and that pressing a card sends its HomeMetaItem to the callback.